Tests that need to send a SIP challenge, such as a 401 with a WWW-Authenticate header, can't use the test phone's normal response helper. They end up rebuilding the whole response by hand: Via, From, To, Call-ID and CSeq. That duplicated boilerplate is error-prone. The helper should let callers attach arbitrary additional header lines.

Right now SipPhone.respond copies every Via from the request and builds the rest of the headers. It appends a To tag when one is given, adds a Contact in some cases, and adds Content-Type when there is an SDP body. It then sends the response to replyTarget(m). There is no way to inject an extra header, so the subscribe and gateway tests build their own 401 manually and call send directly. I'll give respond a trailing varargs parameter of raw header lines and append them after Content-Type. Varargs leaves every existing call site compiling unchanged. It is also simpler than a dedicated challenge method, because callers may need other headers later.

After that, both tests can switch to respond. The gateway test passes a null toTag, as it did before, and its now-unused ArrayList and List imports go away. One difference needs checking. The hand-built versions sent to s.from or reg.from, while respond sends to replyTarget(m), which probably resolves the same way here. respond may also add a Contact that the hand-built versions lacked. The existing tests already check that the challenge is still processed: the refused subscription and the digest computed on the retried REGISTER.